Current time is read through two parallel clock utilities, and the quiz item writer still uses the older one in the `com.lorlator.db` package. The date it writes into quiz items should come from the same single project-wide clock as every other time-dependent path. That keeps "now" consistent and controllable in one place.

Right now `QuizItemWriter` builds `_dateText` by passing `Clock2.now()`, along with `true`, `_locale` and `_dateFunction`, to `EKPDate.showDate`. `Clock2` lives in `com.lorlator.db`. Across the codebase its callers are moving to `com.lorlator.hierarchy.Clock`. That move also renames `toDay` to `dayOf` and `toZone` to `toTimeZone`, and folds `currentTimestamp()` and `a()` into `now()`. I could leave `Clock2` as a thin delegate and skip this file. But a second entry point is exactly what lets "now" drift between code paths, so I am switching the import and the call directly.

This file only needs `now()`, so the swap is one call. I should still confirm that `Clock.now()` returns the same kind of value `showDate` accepts, probably a `Timestamp`, so the formatting is unchanged. Every other `Clock2` user has to move as well before the old class can go. A test should pin the current time through `Clock`, if it allows that, and check that the written date text matches the pinned instant for the locale.